HomeFragment no longer lines up with the reworked dialog, guide-helper and API-service interfaces that the rest of the app now uses. It still calls the old message, colour, single-button and dismiss methods on its VIP-expiry and alert dialogs. It also calls the old road-permit-pending and sign-in-reminder helper methods and the old common-status request. These names no longer match the current shared classes, so the screen should be brought in line with them. The VIP hint, the "I know" alert, the road-permit and sign-in prompts, and the credit check must behave exactly as before.

On the home screen, the VIP-expiry dialog gets its body text and colour through setMessage and setMessageColor, and its button colours through setConfirmColor and setCancelColor. The reusable alert is a ConfirmDialog. It gets its text through setMessageRes and its single button through setButtonText, and a ConfirmDialog.DismissListener whose onDismiss closes it. Road state 1 calls showRoadPermitPending. Sign-in showType 2 calls showSignInReminder. Credit state 0 starts with apiService.getCommonStatus. The sibling screens, MeFragment, CreditInfomationActivity and OilActivity, are moving to one vocabulary. The main text goes through setTitleText and setTitleTextColor, button colours use the *TextColor setters, and a single button becomes a neutral button with setNeutralText and setNeutralListener. The listener callback becomes onNeutralClick, and the shared request is sendCommonRequest. HomeFragment is probably now the odd one out and would not build against the shared classes.

I am renaming the calls in place. I am not adding thin compatibility wrappers with the old names to ConfirmDialog or the helpers. Old aliases would keep two vocabularies alive, and the other callers are already being switched. For the alert, the listener type stays ConfirmDialog.DismissListener. Only its overridden method changes to onNeutralClick, and it still just calls alertDialog.dismiss(). The dialog is still created once and reused, and each call replaces the text before showing, as the existing comment says.

One thing needs care. The VIP dialog also calls setTitle(R.string.alert_dialog_confirm), and after the rename its expiry message goes through setTitleText. I still need to check that setTitle and setTitleText set different parts of the dialog. Otherwise the confirm title could overwrite the expiry date, or the reverse. I also need to confirm that the road-permit and sign-in helper methods keep the same parameters and visuals. The helpers get the same arguments as before: a string resource, and userInfo plus the sign-in data. sendCommonRequest must return the same CommonResult stream that bindLifecycle and ProgressSubscriber expect.

Beyond a clean compile, tests should check that the VIP dialog shows the formatted expiry date in black with a blue confirm and a gray cancel. Showing the reused alert twice with different resources should display the second message, and tapping the "I know" button should dismiss it. Road state 0, 1 and other values should route to the permit guide, the pending hint and handleCreditState in turn. showType 1 and 2 should open the sign-in dialog and the popup. Credit state 0 should still fire the common request.